The ExcecaoCarimbo subclasses, ExcecaoAlvara among them, each name their private default message-key constant with an arbitrary number suffix (2, 3, … 10). The suffixes carry no meaning and make the classes needlessly inconsistent. Give the constant the same plain name in every subclass without changing any message key.

Today ExcecaoAlvara declares a private static final String defaultMessage2 holding "excecao.x509.alvara". The no-argument constructor and the Throwable-only constructor pass it up to ExcecaoCarimbo. Its siblings follow the same pattern: defaultMessage3 in ExcecaoCarimboAssinaturaInvalida, defaultMessage10 in ExcecaoResposta, and so on. The numbers look like they were added to avoid name clashes. I can find no reason for them, because each constant is private to its own class. The doc comment already explains the constant's role as the key used when the caller supplies none, so a bare defaultMessage is enough.

I am renaming the constant to defaultMessage in each subclass and updating the two constructors that reference it. The key strings and the constructors that take a chave stay as they are. Because the field is private, no callers outside these classes need to change. One thing to check is whether ExcecaoCarimbo has a field with the same name; the doc comment says "instead of the parent's default", so it probably does. A private static field in the subclass simply hides it, and the constructors refer to the subclass's own value, so behaviour does not change. A test should confirm that new ExcecaoAlvara() and new ExcecaoAlvara(cause) still resolve to the key "excecao.x509.alvara", and that each sibling still resolves to its own key.